In ZongFragment, the ListView that shows the security codes is named samsungListView. It has nothing to do with Samsung, and the name misleads anyone reading the fragment. Rename it so it says what the list holds. Behaviour must not change.

ZongFragment keeps a ListView field called samsungListView. It is looked up by R.id.lisst and given a SecCodesAdapter built from getData(). Nothing about this list is tied to Samsung. The name probably came from copying another fragment. It suggests a device-specific list, which confuses readers. I'll rename it to codesListView so it matches the SecCodesAdapter it displays. The field is used in three places: the declaration, the findViewById assignment and the setAdapter call. All three have to change together.

This is a pure rename. The view id R.id.lisst, the adapter and the ad setup stay as they are. The odd "lisst" id is layout-level and out of scope here. The same cleanup of vague names like picture, fp and sAux is happening in the adapters and SMSFragment, so this fits that pass. Other fragments probably have the same copied name and still need a look. No new test is needed. It is enough that the build compiles and the list still fills with codes.